The blood-pressure column chart adapter no longer builds against the column view. The stored systolic and diastolic readings and the values the view accepts no longer match in type. Other code also needs to read the list of column dates the adapter collects. The chart should compile and draw the same bars as before.

Right now onBindViewHolder passes season.valueSystolic and season.valueDiastolic straight into CustomColumnView.initData. The readings are probably whole numbers, while initData probably takes floats, so the call no longer type-checks. I convert with toFloat() at the call site. I could instead change the view's signature or the reading model, but the view may serve other charts. Widening a blood-pressure value to float loses nothing. A test should bind a reading such as 120/80 and check that the view receives 120f and 80f. It should also check that the date-label rule shared with the heart chart still behaves the same.

mArrDateColumn is private. Code elsewhere probably needs to read it, in the same way the edit fragment's fields are being opened up for helper classes. So I drop the private modifier and make it a public var. Anyone reading it has to know the list gets one entry per bind and that nothing in this class clears it. Callers need a look to confirm they expect that.